Our user and group tree code is cluttered with casts that do nothing. The values are already the declared types, yet they are cast again, for example `(GUIUser) user` and `(GUIGroup) group`. This adds noise and probably compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In `addUserGroup`, the parameter is already declared as `GUIGroup`, so `(GUIGroup) group` passed to the `IUITreeNodeGroup` constructor is plainly redundant. The user-adding method does the same with `(GUIUser) user`. The comment beside it refers to "New users", so the variable is probably already typed as `GUIUser`, but I should confirm its declared type before dropping that cast. If it is a supertype, removing the cast breaks the build. The same cleanup applies to the manager code, such as `(GUIObject)p.getObject()` and `(IUITreeNode)p.getNode()`, and to the monitor root manager. There I still keep the `(Batch)` and `(Monitor)` downcasts, because `getBasicParamObject` probably returns a general type.

Dropping a cast to the static type cannot change runtime behaviour or overload choice, as long as the constructor signatures take those exact types. Since nothing observable changes, no new test is needed. A clean compile plus the existing add-user and add-group flows, which must still attach the node and link the detail, is enough.